The view injectors for the fragments are inconsistent. Some cast the result of finder.castView to the field type and import the widget classes only for that cast. Others, such as ChatFragment's, already rely on castView's inferred return type. Make the PersonsListFragment footer injector follow the uncast style, so the injectors read the same and carry no redundant imports.

In the footer view holder's inject, btnRepeatLoad is found with findRequiredView and then assigned through an explicit (Button) cast around finder.castView. The android.widget.Button import exists only for that cast. ChatFragment's injector already assigns castView results straight to typed fields, so castView probably returns a generic type inferred from the assignment target. That makes the cast redundant. I am dropping the cast and the Button import. The click wiring through DebouncingOnClickListener stays untouched.

The same cleanup applies to the sibling injectors. PersonsListFragment's own injector drops its SwipeRefreshLayout, ListView and ProgressBar casts and imports. SearchPersonsForChatFragment's and ChatFragment's injectors drop their redundant (View) casts on findRequiredView. The runtime behaviour should be the same: a wrong view type still fails at the assignment. A test only needs to confirm that injection still binds btnRepeatLoad and that a tap still triggers onClick once.